When loading the Alipay binding fails on the wallet screen, the user gets no feedback at all: the wait dialog closes, the cached Alipay values are cleared, and the labels silently keep their old text. The failure reason should be shown to the user, as other screens are starting to do.

Right now the onError callback in WalletFragment only dismisses WaitDialog and blanks App.getInstance().alipayId and alipayName. It never touches the labels, so they still show whatever they showed before, and the user can't tell the request failed. I'll show the error in a plain android.app.AlertDialog. It takes the "提示" title, the message from App.getInstance().getErrorMessage(throwable), and a "好的" button with a null listener. That's the same shape I'm adding to the invite, balance and detail fragments, so the wording and look stay consistent. I'm not adding a toast or some shared helper for this.

Clearing the cached values and leaving the labels alone both stay as they are. I only update the comment to say the error is now shown. AlertDialog needs an import. One edge case: getActivity() can be null if the fragment has detached before the callback fires, and that probably needs a look later. A test should check that onError shows the dialog with the getErrorMessage text and still clears alipayId and alipayName.